The module-ordering screen (defaultModeActivity) is hard to read and fragile. It calls library members by short, unclear names. It also wires the drawer toggle by hand: it edits the DrawerLayout's internal listener list and reads the toggle's private fields to pick an icon and description. Any library update can break this, and nobody can tell what the code means.

I want the screen written against the normal public AndroidX and RecyclerView APIs, with the same behaviour as today:
- the image picker still works,
- the drawer toggle still works,
- the vertical list still works,
- list refresh on mode change still works,
- the saved module order is unchanged.

Right now the activity builds its image picker through a method called q with a contract of unclear type and a callback whose method is just a. It inflates the toolbar menu through toolbar.n. It builds the drawer toggle from a class called e.c_2. It refreshes the list through adapter.f_4.b(). It creates a LinearLayoutManager from a bare 1 and false, with no Context. None of these names say what they do, so the file can only be read by guessing.

The drawer block is the worst part. If drawer.mListeners is null, it creates the list itself. It then appends the toggle directly. It decides between open and closed by passing the literal 8388611 to drawerToggle.b.n. It takes drawerToggle.c as the arrow drawable. It picks drawerToggle.e or drawerToggle.d as the content description. It also copies the logic that logs a one-time warning when the navigation icon is hidden, through drawerToggle.f. All of this reproduces, by hand, what the public addDrawerListener plus syncState already do. syncState probably runs the same gravity-start check and does its own warning, so the manual Log call and the Log import can go. Using addDrawerListener also removes the null-list special case, because DrawerLayout handles that itself. I prefer this over tidying the hand-written block, because the block depends on field names I can't vouch for across library versions.

The other replacements are direct:
- The picker becomes registerForActivityResult with ActivityResultContracts.GetContent and an ActivityResultCallback<Uri>. A null uri still means nothing was picked, and the existing null check stays as is.
- toolbar.n becomes inflateMenu.
- The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I am assuming the bare 1 meant vertical, since that matches RecyclerView.VERTICAL's value and the list is laid out top to bottom.
- The touch-helper field's type becomes ItemTouchHelper.
- adapter.f_4.b() becomes notifyDataSetChanged.

The same cleanup reaches the list model and adapter, so this file has to follow their naming:
- DiyItem's icon field is renamed iconAsset and its key field is renamed name, across the other files being changed.
- The adapter's click field is probably renamed from itemClickListener to listener.

Every place that fills items needs the new field names. That covers populateItems, the loop over switchStates, and the loop that rebuilds the list from sortOrder. saveSettings, which copies each item's identifier into sortOrder, needs them too. I should check IconListAdapter and DiyItem to confirm the exact names before compiling.

Some behaviour must stay exactly the same:
- The sortOrder loop still falls back to module 0 when indexOf misses, as its comment says. I am not changing that here.
- saveSettings still iterates up to Prefs.countEnabledModules().
- setImageItem and deleteImageItem stay visible only according to Prefs.PurchasePrefs.isPurchased(). I won't touch that logic.
- The drawer toggle must still reflect whether the start drawer is open when the screen first appears, which syncState covers.

A check should confirm these:
- The hamburger icon and its accessibility description appear correctly with the drawer closed and open.
- Picking an image updates the item, and cancelling the picker leaves the old image in place.
- Switching modes from the drawer refreshes the list contents.
- The list scrolls vertically.
- Reordering and saving writes the same module names into sortOrder as before, so existing saved orders still load.